The photo gallery screen still calls the old names of the shared prompt helper and the private-photo unlock dialog. Those helpers now use a different, consistent naming, so the screen no longer matches them and breaks the build. It needs to work with the current helpers while the save-photo message and the unlock success and failure handling behave exactly as before.

After a photo is saved, the gallery shows a message built from photo_save_success with the file path, or from photo_save_fail, through PromptUtils.showTip. For an encrypted photo it opens a PrivatePayTipDialog and registers two callbacks. The success callback, setOnUnlockSuccess, clears the encrypt flag on mStarPhotoList at the given position, reloads the page and posts photo_private_refresh. The failure callback, setOnUnlockFailure, opens the pay dialog only for ERROR_CODE_100007. The shared utilities have probably been renamed to a consistent scheme: showToast for the prompt, setOnUnlockedListener and setOnFailureListener on the dialog. Other screens are moving the same way, such as showLoadingDialog in WithDrawActivity and setMainTextRes and setConfirmListener on StandardDialog.

I could keep the old names as deprecated aliases inside the helpers. That would leave two names for each call and let the naming drift again. I would rather update every caller now, so the callback bodies and the message strings stay the same and only the names change. Other callers of the old names still need a search across the project. A check should confirm that the build succeeds and that the save message still shows. It should also confirm that an unlock success still clears the flag and refreshes the page, and that only ERROR_CODE_100007 opens the pay dialog.